After a board is drawn on and closed, the home grid and the puzzle picker can go on showing its old thumbnail. The snapshot file on disk is up to date, but the list still shows the picture it loaded before. Users who edit a board and come back, or who build a puzzle from boards they just changed, see outdated previews, and a stitched puzzle seems not to match what they picked. Every list should show a board's latest saved snapshot. The tests should follow the real path a user takes, from the home screen into the editor and back, rather than opening the editor directly.

Right now the editor test creates a row with newBoard() and opens DoodleActivity straight from its id. It never touches the home list, so it cannot tell whether the grid shows the fresh snapshot. The saveCallbacks test drives SaveCallbackAdapter by hand, calling onSuccess and onError itself. That checks the database fields and the finish behaviour in isolation, not the flow a user goes through. The puzzle test seeds boards with flat colours and fixed W and H, so it never stitches a page the editor actually saved.

The likely cause of the stale previews is Glide's cache. PuzzleAdapter loads new File(path). If a save overwrites the same snapshot path, the cache key does not change and Glide serves the old bitmap. I will add a signature of ObjectKey(updateTime), so any save that bumps updateTime gives a new key. Turning off the memory and disk caches would also work, but it slows every bind of a list that is mostly unchanged. Writing a new file name on each save would leave old files behind and make row cleanup harder. The home grid's adapter probably loads the same way and needs a look too. This fix only works if updateTime changes on every save and is set on every row that reaches these lists, so I need to confirm that.

The test helpers need to be shared. HomeTest and VipTest each have their own copy of tap(RecyclerView, i), and PuzzleTest borrows HomeTest's. I will move a single tap into AppTestBase. I will also add openTile(main, i) there: it taps a home tile, builds the DoodleActivity it starts, and waits until the foreground view has layers. The edited editor test and the puzzle test then reach the editor the way a user does. The editor test sets the MMKV "test" flag before going home; what that flag changes for the home screen is unclear to me, but the real-path setup seems to need it.

The edited editor test then runs this way. It starts from home, taps the add tile, opens the board and draws two strokes. It leaves with back, calls main.model.refreshEntities(), and asserts that the first home item's image equals the saved row's image. It reopens that same tile and checks that the template bitmap comes back pixel-for-pixel. The success half of saveCallbacks is covered by this flow, so only the error half stays, under a clearer name. It asserts that the dialog closes, the toast carries "磁盘已满", and the activity does not finish.

The puzzle test should draw three real boards through the editor, leave each with onBack and wait for it to finish. It then picks them in the puzzle screen and stitches two columns. It should check the output size against the real page size, and check that each cell's pixels match the decoded page file in tap order, with the fourth cell empty. That ties the saved snapshots, the picker and the stitched output together.